The contract-replacement callback of the chart still talks to the window API the chart used to have: an instrument list on the window, an update state, a container window, and a flush on the window. The chart now keeps its contracts in its chart settings and lives inside a host. A replaced contract therefore has to land in those settings and make the chart query again. The duplicate and primary checks have to read the same settings. Messages need the host's window as owner, and afterwards only the first graph should be selected.

Today this SecDefContext reaches everything through `window`. It gets the owner from `getContainer().getWindow()`, decides on refresh with `getUpdateState().needsRefresh()`, and flushes with `flushUpdates()`. In `addSecDef` it swaps the contract with `getInstruments().replace(oldContract, instrument2)`. `canReplaceContract` and `hasSameSymbol` look at `getInstruments().contains` and `getInstruments().getPrimary()`. In the chart's new form the contracts belong to its chart settings, so the callback would edit a list nothing reads any more. The quote rows of the new window chart panel are filled from `getChartSettings().getTickers()`, and `setEntity` works through the settings followed by `tickersChanged()`.

So I route everything through the settings. The swap becomes `getChartSettings().replaceTicker(oldContract, instrument2)` followed by `window.tickersChanged()`, the same pairing `setEntity` uses, so the graphs reload and the chart queries again. The duplicate check reads `getTickers()`. The primary becomes `getTicker(window.getConnection())` in both the primary-identity check and `hasSameSymbol`. That check is still a reference comparison with `!=`, so it depends on the settings returning the same instance the caller holds; that still needs a look. The owner window comes from `getChartHost().getOwnerWindow()`, so `MessageDialogs.showMessage` for `Tags.CANNOT_ADD_CONTRACT` is parented to whatever hosts the chart, embedded or not. `needsRefresh` becomes `window.isLinked()`, in line with the combo callback, which asks whether the settings are linked. `flush` goes to the connection. The accessors these calls rely on probably need checking on the panel class.

The final selection changes from `setSelection(0, 1)` to `setSelectionInterval(0, 0)`, which selects exactly the first graph. That call runs whenever the code reaches it, not only after a swap. A test should cover several things. Replacing a non-primary contract updates the settings' tickers and triggers a reload. Replacing it with a contract already present shows the message and leaves the tickers unchanged. Replacing a contract with itself is refused. Only row 0 ends up selected.